The outfit upload review screen's location suggestion row is bound with a generic single-text binding type. That type does not match its own layout, item_outfit_upload_review_suggest_location. It also leans on a shared dialog helper just to style its text. The row should bind to the binding generated from its own layout, so the suggestion text shows and is styled correctly.

SuggestLocationItem inflates R.layout.item_outfit_upload_review_suggest_location. Yet it declares itself a BindableItem of SingleTextBinding and writes to viewBinding.label. That mismatch means the view binding probably does not match the inflated layout. The sibling items are moving the same way. LocationOutfitUploadReviewItem now uses ItemOutfitUploadReviewLocationBinding, the post-content item uses ItemOutfitUploadReviewPostContentBinding, and the height item uses ItemOutfitUploadReviewHeightBinding. So the fix is to use ItemOutfitUploadReviewSuggestLocationBinding and its text view. That view is probably named content, which I still need to confirm in the layout XML.

For text styling, I call setTextAppearance from androidx's TextViewCompat. I alias it as TextAppearanceUtils so the call site stays unchanged and app.dialog2 is no longer needed. The style, R.style.TextAppearance_RenleRia_Body2_Standard_Secondary, stays the same, and the text is still location.description. The parent item's adapter now calls GroupieAdapter.update to build these rows. A test should check that each suggestion row shows its location's description with the expected appearance.